In the support HUD, the local variable that holds the result of WeaponAvailability.reason(p) is called "aimless". That name no longer matches what the value is: a general reason the weapon is unavailable. The name should say that, so the override logic reads correctly to the next maintainer.

At present the HUD asks WeaponAvailability.reason(p) for a component. When the result is non-null, it sets the badge to the "badge_unavailable" translation, puts the reason in the status, sets the colour to RED, and drops any notice whose text string equals the reason's string. The local is named "aimless", which probably comes from a time when the only cause was having no aim target. It now carries any unavailability reason, so the name misleads anyone reading the notice-deduplication lambda.

I am renaming it to "reason", which matches the method it comes from. The rename touches the null check, the status assignment and the lambda. The lambda captures the variable, so it must stay effectively final, and a single assignment keeps that true. Behaviour does not change, so the existing HUD tests should pass unchanged. One worth keeping checks that a notice repeating the reason is still removed while the badge and colour are overridden.